The UI business component service can only create the personal info card by name out of the box. Every other built-in component (home and scene navs, device cards, the room tab, scenes tab, mall detail, the empty weather and comfortable-space views, the scene recommend tab and the third-party cards) stays unknown until a caller registers it by hand. If that step is forgotten, asking for one of these components by name yields nothing. All built-in components should be creatable by name from the moment the service exists, so callers and tests no longer have to register them.

Right now the service's lookup table from component name to class is built with a single entry, `ThingPersonalInfoCard.COMPONENT_NAME` mapped to its class. Anything else has to go through `registerUiBizComponent` before `newUiBizComponent` can resolve it. The tests show this clearly. The third-party card test and the weather-empty test both call `registerUiBizComponent` with the class before asking for the component. A real caller that skips that step gets no component back, and nothing surfaces the problem early.

I want the table to be seeded with every built-in component the build ships: `ThingHomeNav`, `ThingSceneNav`, `ThingHomeDeviceCard2`, `ThingHomeDeviceLinearCard`, `ThingHomeRoomTab`, `ThingSceneScenesTab`, `ThingShoppingMallDetail`, `ThingComfortableSpaceEmpty`, `ThingHomeWeatherEmpty`, `ThingSceneRecommendTabView`, `ThingThirdPartyView`, `ThingThirdPartySingleBView` and `ThingThirdPartyMultiBView`, alongside the personal info card. Each entry is keyed by the class's own `COMPONENT_NAME`, so the key can never drift from the name the component reports.

I'd rather use direct class references than have each component register itself, or seed the table through the string-based `registerUiBizComponent`. Self-registration depends on the class already being loaded, which is exactly what doesn't happen before the first lookup. The string path is worse for built-ins: per the comment on that method, a class name that fails to load still registers the key, just mapped to null. That failure would only show up at creation time. Class literals give compile-time checking instead. The catch is that the file now imports from both `uibizcomponents` and `uicomponents`, and I still need to confirm the module declares a dependency on the latter.

There are a few edge cases. The map stays mutable, so an app can still override a built-in entry through `registerUiBizComponent` or add its own. If two components happened to share a `COMPONENT_NAME`, the later pair in the seed would silently win, so I should check the constants are distinct. The test will not catch a collision, because the wrong class would still report the requested name. Creation by name still depends on template configuration through `getAllTemplateCustomConfig`, and this change doesn't alter that. Seeding the table doesn't make a component usable without its config. The manual registration calls in the existing tests become redundant, and I'll remove them so those tests exercise the built-in path.

The new test should request every built-in name and assert that each created component's `getComponentName()` equals the requested name, in order. Components lay out whatever sub-components their template names, so each config needs a layout content that covers all the keys any of them uses. Letters A through Z plus A1–A3 and B1–B4 should be enough to let every component build, and each gets `templateNo` 2. The existing third-party and weather tests then confirm that behaviour is unchanged without explicit registration.